The day list screen stores the user's height in a field called startDay. ReportStatsActivity does the same with locals named stepsize and calSteps. These names make the calorie calculation hard to follow and easy to misuse. The variables should carry names that say what they hold.

In DayListFragment, onCreate reads SettingsFragment.getHeightCm(preferences) into a field named startDay. That field then goes as the first argument to PedometerService.formatCalories, next to getWeightKg and the step count. The Javadoc on the field already admits it holds the height, and says it sits in the same position StatsFragment uses for height. The name is simply wrong. A reader could take it for a week or day offset, especially with weekCounter just below it. The fix is a rename to heightCm, which matches the getter and the parameter's meaning. Behaviour does not change.

ReportStatsActivity has the same confusion: stepsize holds the height and calSteps holds the weight. I rename these to heightCm and weightKg so both call sites read the same way. Any other reference to startDay in the fragment has to be renamed with it. There is nothing new to test; the existing calorie output for a given height, weight and step count should stay identical.